Backups in the backup listing come out in whatever order the file system returns the directories, so users see them in an inconsistent and often confusing order. The list should be ordered oldest first by backup directory name. Separately, the schema creation step can leave the script reader and statement open if a SQL statement fails, leaking resources during database setup.

The listing method builds one DatabaseBackUp per subdirectory of ../var/db/backup, taking the entries straight from listFiles. That method makes no ordering promise, so the result depends on the platform and file system. The directory names follow BACKUP_DIR_FORMAT, and I expect that format to be a timestamp laid out so that name order matches time order. Then sorting the File array right after the null check puts the oldest backup first, with no need to parse every name and compare dates. File's natural order compares path names, and since all the entries share a parent, that comes down to the directory names. Even so, I should confirm that BACKUP_DIR_FORMAT puts its fields from most to least significant with fixed widths, because otherwise name order and date order differ. I also update the comment to say the entries are sorted and no longer keep listFiles order. A missing directory still returns an empty array, and a name that does not parse still aborts the listing. A test should create several dated directories in scrambled order and check that they come back oldest first.

In schema creation, if stmt.execute throws, neither the Scanner nor the Statement is closed. I wrap each in try/finally and keep the commit after the block. That way a failed script still releases both resources and the exception still propagates.